In the task list item view, the method that builds the lesson time label keeps its result in a local variable named `str`. The name says nothing about what the value holds, so the formatting branches are harder to read and maintain. The variable should get a descriptive name, and the label output should not change.

`getLessonTimeString` turns the lesson's start and end times into calendar fields. Per the comment, the times are in seconds and are converted to milliseconds for `Calendar`. It then picks one of three formats. If `fromYear` and `toYear` differ, the end date is appended with a two-digit year (`toYear % 100`). If month and day both match, only the two times appear. Otherwise the end month and day are appended. Each branch assigns to a local called `str`, which is then returned. The name is generic and tells a reader nothing about the value, and that is the only thing I want to fix.

I'll rename the local to `timeText` in its declaration, in all three assignments and in the return. I'm deliberately not restructuring the method, for example by returning straight from each branch or pulling the formats into constants. That would widen the change past a naming cleanup. The format strings, the branch conditions and the method signature stay exactly as they are, so callers need nothing. The variable is local, so no other code refers to it. The three label shapes, such as same day, different day and across a year boundary, should still come out unchanged.